The order payment screen in the mall misbehaves in three ways. Turning the coin switch on and then off does not bring the price back to what it was. It adds postage again to orders under 90 and drops the 元 suffix. A refused coin payment leaves the progress spinner on screen. Paying an order that was cancelled in the meantime can crash the screen. All three should be fixed.

When the coin switch is turned off, the listener parses `info.getAllprice()` as an integer. If the value is under 90, it adds 15 and appends 元. Otherwise it shows the raw string with no unit. But the initial text already sets `tv_pay_money` to `getAllprice() + "元"`, and allprice already includes postage. So switching on and then off inflates small orders by 15 and strips the unit from larger ones. `Integer.parseInt` would also throw on a non-integer price. The simplest fix is to restore exactly the initial text, allprice plus 元. I'll add a comment saying postage is already included, so no one puts the surcharge back.

In the commit response handler, I dismiss the spinner with `cancleProgressDialog()` as the first step of `onResponse`, before branching on result. Then a refused coin payment, or a response with null info, doesn't leave it showing. Whether the later branches already dismiss it separately still needs a look. For the cancelled-order case, `info` can probably be null or have a null `p_list`. So I guard the goods count and return early from `commitOrder` when `info` is null.

Tests should pin three things down. Toggling coins on and then off shows 60元, then 450星币, then 60元 again. The spinner goes down after a refused coin payment. Committing on an order cancelled meanwhile (state 4) doesn't crash and leaves that state untouched.